In a picture quiz, each answer option should show its word's picture in place of its text, as the right answer already does. When the user has turned on the setting to show text with exam pictures, the option should show both the picture and the text side by side, each visibly sized. Today an option's text can stay visible beside its picture when it should be hidden. The text setting is also lost when a picture arrives later, and when both show, one can squeeze the other out of the row.

In CandidateItemView, updateWpic shows the picture once its file is here but only ever turns the label on. It does this when there is no picture or when mShowTextAfterDownload is set. It never hides the label, so a label that was visible before the picture arrived stays beside it. showTextLabel computes the label's visibility from the picture's state at the moment it is called, and nothing records the choice. If the user's show-text setting is applied before the picture downloads, the later updateWpic cannot see it. I will keep that choice in a new field, mShowText, set in showTextLabel. updateWpic will then set the label's visibility outright: visible when there is no picture, or when either mShowTextAfterDownload or mShowText asks for it, and gone otherwise. Setting it both ways, rather than only on, is what lets the picture truly replace the text.

Layout is the other half. In the option's row the picture takes width 0 with weight 1, while the label is added with default params. The label is measured first, so a long word can probably take the whole row and leave the picture no width. Giving the label width 0 and weight 1 as well makes the two split the space the prefix leaves. When the label is gone, the picture still fills that space on its own.

A test should write a picture for each word, start an exam, and then toggle the per-user show-text pref both ways. For every option it should check that the picture has a nonzero width. It should also check that the label is visible with a nonzero width exactly when the pref is on. Separately, picture records with qtype 1 get an ImageFrame as the question, without the name panel. That work sits in the question-building code, and the same test can check it.